The basket model reuses fields named for customers and restaurants to hold cart-line data. customerName holds the item name, restaurantName the quantity as text, address the unit price and phone the veg/non-veg flag. Anyone reading the cart adapter, the menu adapter or the checkout totals has to remember this mapping, and a wrong guess quietly breaks line costs or icons. The basket fields should be named for what they actually hold. Stored data, parcel order and cart behaviour must stay exactly as they are.

In the cart row, CartAdapter sets the name text from customerName and the quantity text from restaurantName. It computes the line cost as Integer.parseInt(restaurantName) times Float.parseFloat(address). It picks the non-veg icon when phone equals "N". The delete handler reads restaurantName and address as quantity and price before the list is reloaded. None of this is wrong at runtime, but the names hide the meaning. MenuAdapter even needs a comment explaining the mapping. The cause is that ModelBasket was built on fields meant for something else.

I'm renaming the four public fields on ModelBasket to itemName, itemQuantity, itemPrice and vegFlag. Then I'm updating every reader and writer: this adapter, MenuAdapter, CartFragment's filtering and subtotal loop, BasketDao, and the ChefMenuTest assertion. I could also rename the database columns (CUSTOMER_NAME, RESTAURANT_NAME, ADDRESS, PHONE). That would mean a schema migration for rows already on devices, so I'm leaving the column constants alone and only remapping them in BasketDao. The parcel write and read order must stay name, quantity, price, status, flag, quantity, so that parcels round-trip unchanged. No other files touch these fields, and the compiler would flag any I missed.

The behaviour stays the same. Quantity must still parse as an int and price as a float, and the flag must still be non-null for the equals("N") check. The delete handler still reads the values before the delete. A test should pin down that a row added from the menu stores its code, quantity and price under the new fields, for example "201 1 150". It should also show that cart totals are unchanged and that rows reloaded through BasketDao map each column back to the right field.